NowPlayingSongFragment signals music and schedule data updates to the app handler using the bare numbers 522 and 523. Nothing in the code says what these numbers mean, and they can drift from the handler's own definitions. Use the shared named message codes instead, so sender and receiver stay in agreement.

Right now the fragment compares the now-playing item's update counter against the stored `updateData`. When they differ, it stores the new value and posts message 522 to `ApplicationService.appHandler`. It does the same with `getUpdateSchedule()` against `updateSchedule`, posting 523. The numbers carry no meaning where they are written. If the handler side ever renumbers its cases, this code will keep sending stale codes and nothing will flag it.

I'll take the codes from the project's `Constant` class as `UPDATE_DATA_MUSIC` and `UPDATE_DATA_SCHEDULE`. This means adding the import. I still need to confirm that these constants exist there and equal 522 and 523. I also want to check whether the handler's switch uses the same names or raw numbers. This code should behave exactly as it did, since only the message values are in play; the change-detection logic stays untouched. The existing comment that mentions posting 523 is worth keeping consistent with the new names. A test should check that a changed counter sends exactly one message of each code and an unchanged counter sends none.